The presenter behind the in-app web view screen is called TranscribeScreenImpl, a name that says nothing about web pages or its WebPageView role. That misleads anyone reading or extending the screen. It should carry a name matching what it presents, with behaviour unchanged.

Today WebViewActivity extends BaseActivity typed on TranscribeScreenImpl, and createPresenter builds one with the activity as the WebPageView and a null model. The class itself only forwards its view and model to BaseModelPresenter, and its own doc comment calls it a presenter for WebPageView. So the problem is purely the name, which points at transcription rather than web pages. Renaming the class and its file to WebPagePresenter, next to WebPageView in app.presenter.home, fixes that without touching behaviour. I prefer this to dropping the class and using BaseModelPresenter directly, because keeping a named type leaves room for web-page logic later and keeps the activity's generic parameter specific.

In the activity I change the import, the BaseActivity type argument and the createPresenter return type and constructor call. The null model argument stays as it is. Other code that references TranscribeScreenImpl, probably including other activities and any ProGuard or reflection config, still needs a search. A compile is the main check. A test could confirm that createPresenter returns a WebPagePresenter bound to the activity.